The activity forces the React root view's layout direction to RTL or LTR from the configured language when it starts. Layout direction should not be hard-wired at the activity level, so that mirrored layouts come out right and consistent for RTL and LTR languages.

Today, TaActivity gets the root view through TaReflection.initRootView, or falls back to a plain ReactRootView. If `language` is non-null, it then calls setLayoutDirection on that view, using TaLang.isRTL to pick View.LAYOUT_DIRECTION_RTL or LTR. Only after that does it start the React application and set the content view. Probably this clashes with the RTL handling done on the React side. A view forced at the root overrides whatever direction the app or the system would otherwise give it, so RTL screens can end up mirrored twice or not at all.

I could try to tune the condition, but any activity-level override competes with the framework's own handling. I'd rather drop the block and let the direction be inherited. The View import then goes unused and should go too. I still need to check whether `language` and TaLang.isRTL are used elsewhere, or are now dead. A test should start the activity with an RTL language. It should then pin down that the root view's layout direction is not set explicitly by the activity.